The main screen builds its content with its own one-off lambdas. The rest of the app's composed content runs through the shared merged lambda, which already knows the theme step as kind 22 and the content step as kind 21. This screen should use it the same way, so every frame follows one path. The theme step should also accept the current theme interface that the shared theme wrapper implements, instead of the old one.

Right now onCreate hands setContent a Java lambda. It casts the composer to m_2 and calls renderThemedContent with ThemeWrapper.instance and the activity. renderThemedContent then wraps a second lambda in v1.d_2.d under key -1101335093, and that lambda calls renderContent with the activity and activity.screen. So the merged ComposeLambdaSwitch kinds 22 and 21, which the header comment says point at these two steps, are never reached from here. On top of that, renderThemedContent still takes me.proton.core.compose.theme.a_2, while ThemeWrapper now implements ni.a_2. The parameter type has to move to ni.a_2 so the instance still fits.

I'll replace both lambdas with ComposeLambdaSwitch instances. Kind 22 captures the theme and the activity. Kind 21 captures the activity and its screen. The outer one goes inside v1.c_2 with key -1430547327 and the true flag, and the inner one keeps its existing -1101335093 key in v1.d_2.d. I prefer this over keeping the Java lambdas because the switch is the single dispatch point the other frames already rely on. A second private path could drift from it. I still need to check that ComposeLambdaSwitch reads its captures in this order for kinds 22 and 21, and that it calls renderThemedContent with the ni.a_2 signature. A test should pin down three things: setting content composes the theme around renderContent, the screen passed in is activity.screen, and each kind dispatches to the right static step.